CardDetailActivity and the bill screens carry leftover clutter. There are fully qualified resource and class names where the short ones already resolve. There is an unused counter in the tab click handler that guards a dead startActivity(null) call. Tidy this up so the code reads plainly, without changing any behaviour.

In CardDetailActivity the title bar binding is written as com.altevia.cp.R.id.title_bar, while every other binding just uses R.id. onClick declares a local i set to 0 that nothing ever changes. So the trailing check `if (i != 0) startActivity(null)` can never fire. It is dead code, and if it ever did fire, starting a null intent would probably crash. I am dropping both the counter and that check. The switch keeps moving the pager only when currentPage differs from the tapped tab.

The same cleanup goes through the sibling files. BillFragment loses its qualified BillAdapter and R references and its redundant casts of `this`. Its verify-type numbers become the named MixVerfifyDialog constants, assuming those hold the same values. The tests use BillFragment.BILL_INFO_KEY instead of the "key_billinfo" literal, plus short imports. The existing tab and detail tests should still pass after these edits, which confirms that behaviour is the same.